On the classic result screen, the post-online button is hidden when the screen opens and nothing ever shows it again. Players cannot post their classic score to the leaderboard. The button should appear shortly after the result is displayed, as it should on the Beat the Clock result screen.

In onCreate, ClassicResultActivity finds postOnlineButton and sets it INVISIBLE right away, and the comment says nothing in the class makes it visible again. At the end of onCreate it creates a Handler that isn't used there. So the leaderboard path exists but can't be reached from the UI. The existing test calls performClick on the hidden view, which probably passes only because Robolectric doesn't check visibility. I'll use that handler with postDelayed to make the button VISIBLE after 1000 ms. That adds a short pause before posting. Showing it immediately would be simpler, but it would drop that pause. I'll also update the comment.

BeatTheClockResultActivity gets the same delayed reveal so both screens behave alike. The tests need a shared helper. It should advance the main looper by one second, assert that the button is VISIBLE, and then click it. For Beat the Clock it should do this instead of calling postOnlineButtonMethod directly, so the test pins down that a real user can actually tap the button.